The home screen's action handler no longer builds against the current biometric prompt and payment-menu helper APIs. Fingerprint-based session extension and the "all services" navigation must keep working as they do now: the same failure and success handling, and the same menu data passed along.

When fingerprint login is on, this code passes a `BiometricSetupResultHandler(fragment, 1)` and a `DialogCallbackA(fragment, 6)` straight into `biometricPromptManager.decryptPrompt`. When it is off, it calls `showExtendPasswordDialog`. The prompt manager probably now takes plain function parameters: a failure function receiving a state and a message, and a success function receiving one value. Passing the handler objects directly no longer fits.

I could make the handler classes implement the function types. Instead, I'll create `failedAction` and `successAction` once, before the call, and pass small lambdas that forward to their `invoke`. That keeps the existing codes 1 and 6 and leaves the handler classes alone. The success side moves to `HomeScreenEnhancedCallback` with the same code 6.

In branch 6, `PaymentMenuHelper` now exposes the services list as a property, `allServicesMenuList`, rather than a getter method. The Gson serialisation into the "allItemJson" bundle entry stays as it is.

A test should pin three things:
- On fingerprint failure, both the state and the message reach the failure handler unchanged.
- On success, the decrypted value reaches the success callback.
- With fingerprint login disabled, the password dialog still appears.